The visitor filter dialog has two radio groups, and the listener on one of them still uses the dialog's old group and go-type names. It is out of step with the sibling listener and probably no longer builds. A pick should clear the other group, mirror the check, and record the button's text.

Today VisitorFilterCheckedListener returns early on its guard. Otherwise it clears the dialog's second "go" group and checks the same id in the first. It then stores the tapped RadioButton's text as the go type and logs it, all through static accessors on VisitorFilterFragmentDialog. The dialog now calls these things the check group, the other check group and the selected check. The sibling VisitorFilterRadioListener is also moving to the static getSelectedCheck/setSelectedCheck form. So the old getRadioGroupGoOne, getRadioGroupGoTwo, setGoType and getGoType calls probably no longer resolve.

I keep the behaviour and only move onto the new accessors: getCheckGroup in place of the group being cleared, getOtherCheckGroup in place of the one being checked. The guard, the use of the button's text rather than its id, and the log message text stay as they are. Before relying on it, I still need to confirm that this mapping of old groups to new ones matches the dialog's layout. A test should pin that choosing a button clears the one group, checks the same id in the other, and leaves the selected check equal to the button's label.